On the first home page, several tappable items do nothing at all. These are the common-news row, the evaluate ("pingu") button, the "more" link, the message icon and the loan icon. Each should open its screen: the news list, the information form, or the credit-card center. Until then, users tap and get no response, and the page's main entry points are dead ends.

In HomePage1Fragment, every ButterKnife @OnClick handler is bound to its view but has an empty body. The taps register and nothing happens. The wiring itself is fine; only the navigation is missing. The targets are clear from what each control means. The common-news row and the message icon both lead to CommonNewsActivity. The evaluate button and the loan icon both lead to FillInfoActivity. The "more" link leads to CreditCardCenterActivity.

These are plain screen launches with no extras. So I'll add a small private open(Class<?>) helper that calls startActivity with an Intent built from getActivity(). That saves writing the same Intent line five times. The sibling pages HomePage3Fragment and HomePage5Fragment inline the Intent, and HomePage4Fragment uses its own open calls, so this matches how HomePage4Fragment looks. It needs the Intent import and the three activity imports. I don't add any login gating here. Whether the message icon should go somewhere other than the news list still needs a look. A test should tap each of the five views and check that the launched intent's component is the expected activity.